After `playbackPause()` or `playbackStop()` is called on an `OffscreenEffectPlayer`, camera frames passed to `processFullImageData` should still come out processed, each carrying its own timestamp. Pausing or stopping effect playback should not stall or drop the frame pipeline for the app.

Right now the pause and stop calls on the offscreen player are probably forwarded to the underlying effect player, and it is unclear whether frames submitted afterwards still produce results. If pause or stop also halts the processing thread or the result callback, frames go nowhere. This matters because callers often pause effects while keeping the camera feed running. I need to check the player's handling of these calls. Processing should keep working, and pause or stop should only affect effect playback.

The key thing to pin down is a test in `OffscreenEffectPlayerTest`. It builds a player from a default `OffscreenSimpleConfig`, pauses, and submits an 8x8 RGBA frame at `DEG_0` with timestamp 1. It then expects `nextResult()` to report 1. It does the same after stopping, with timestamp 2. Checking the timestamps makes sure each result belongs to the frame just sent and is not a stale one. Covering both calls in sequence also checks that stop after pause does not break the pipeline.